After registration or login in the Solnonia register screen, the user's shop state and home state never get filled in, even when the server returns them. The saved profile ends up with an empty state name and an ID of 0, so any later screen that relies on the user's state shows nothing or the wrong value. The state and shop state details the server sends should be read and stored correctly in both response-handling paths.

In both response handlers, the code pulls a nested object, jsonData, out of the response. It reads "shop_state_details" and "state_details" from that nested object with jsonData.getJSONObject. The guard before each read, though, checks has and isNull on the outer response, not on jsonData. The server probably puts these detail objects inside the data payload and not at the top level. If so, the guard is false, the block is skipped, and shop_state, shop_state_id, state and state_id stay at "" and 0. If the keys ever did show up on the outer object but not in jsonData, getJSONObject would throw instead. Either way, the guard and the read don't agree.

The fix is to point the guard at the object actually being read: use jsonData.has and jsonData.isNull in all four places, two per handler. I'm not moving the reads to response, because the neighbouring field reads come from jsonData and that is where the payload lives. A JSON null still takes the default path, so the empty string and 0 fallbacks still apply when a user has no state. The inner null check on the fetched object stays as it is. A test should feed a response whose data object holds both detail objects and check that the names and IDs are stored. It should also cover data with those keys missing or set to null, and check that the defaults come back without an exception.